The view binders wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView(...)`. The cast is redundant and adds noise to lines that are already long. It also creates redundant-cast warnings that hide the ones worth reading. We want these explicit `(View)` casts gone from the binding code in this activity binder and in the other binders that follow the same pattern. Each field must still be looked up by the same id and field description, and binding must behave exactly as before.

In `bindViews`, most fields are assigned through `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. Those fields are `analysisSalesBack`, `analysisSalesFunctionbar`, `warpLinearLayout`, `llHead`, `llName`, `llBackground` and `warpLinearLayout1`. `measureView` is the exception: it is assigned from `findRequiredView` directly, and the existing comment explains that it is declared as `View` so no cast is needed. That line already relies on `findRequiredView` returning something assignable to `View`. Its return type is probably declared as `View`, which makes the inner `(View)` cast in the other lines a no-op. I still want to confirm the `Finder` signature before relying on that.

My fix is to drop the inner `(View)` cast and keep everything else as it is: the same ids, the same "field '...'" strings, and `castView` still doing the conversion to each field's declared type. I am not changing the outer casts that some other binders place in front of `castView`, such as `(ImageText)`, `(TextView)` or `(RecyclerView)`. Those target the field type. Whether they are needed depends on how `castView`'s generic return type is inferred in each file. That is a separate question from this cleanup, and I want to keep the change mechanical.

The same pattern appears in many binders. These include the chart activities, the homepage and brand fragments, the task-group and operation-bar fragments, the message activity and `ChartActivity`, and I remove the inner cast in all of them the same way. One of them breaks its `castView` call across two lines, so I need to check that the argument list is still intact afterwards. Once the casts are gone, some files may have an unused `View` import. I should check each one rather than assume, because some files probably still use `View` elsewhere.

Behaviour should not change. `findRequiredView` still throws when the id is missing, and `castView` still reports the field text on a type mismatch. A compile of every touched binder is the main check. A binding test for this activity should confirm that each listed field ends up non-null after binding with the real layout. A second test should confirm that a missing required id still fails with the matching "field '...'" message.